The click handler for hourly weather items is harder to read than it needs to be. A throwaway local copy of the list duplicates `state.listOfWeather`, and the index variable is named `indexOf`, which reads like the method itself. I want it tidied with no change in behavior, so the selection logic is easy to follow.

Today `onItemClicked` copies `state.listOfWeather` into a local `listOfWeather`, calls `indexOf` on that copy, and keeps the result in a variable also called `indexOf`. It then maps over `state.listOfWeather` directly, setting `isSelected` on each item by comparing its index with that variable. The local copy adds nothing, since the mapping reads the state again anyway. Naming an Int after the method that produced it makes the comparison `indexOf == index` read oddly.

I am inlining the lookup against `state.listOfWeather` and renaming the result `selectedIndex`. This stays behavior-preserving. The existing comment still holds: the match is by equality, so the first equal item wins, and a miss gives -1, which leaves every item unselected. The lambda parameter still shadows `hourlyWeatherModel`. I leave that alone because renaming it is a separate concern. Existing tests of selection should pass unchanged, including the case where the item is not found.